The staff settings screen reaches its views through binding fields named a, b and c. From those names nobody can tell which is the back button, the clef list or the prompt switch. The same problem runs through the other piano screens and their tests. Each view should be reachable under a name that says what it is, so the code can be read and maintained safely.

In initView, the fragment uses mDataBinding.a to go back and mDataBinding.b as a horizontal RecyclerView holding a StaffClefAdapter. It uses mDataBinding.c as the prompt switch, which is restored from StaffManager.isShowPrompt() before its ShowPromptListener is attached. The single letters probably come from the layout view ids, so the real fix is to give the views in the staff settings layout meaningful ids: ivBack, categoryRecycler, swPrompt. The generated binding then exposes those names. Renaming only local aliases in the fragment would leave the layout and the other screens still opaque. I want the whole module to follow one convention, which is why the recording list, the exercise screen, the rename dialog and the tests change too.

The behaviour has to stay exactly the same. The switch must still be set before the listener is attached, so that restoring the stored value does not write it back. The clef list must stay horizontal. Any other place that still uses the old binding names will stop compiling, so I have to search for those uses, including in the tests. A screen test should open the settings page, check that the switch reflects the stored prompt setting, and check that pressing back leaves the page.